Two tests in LumiComponentsTest, the "Redeem" tab tap test and the shrinking-text/link touch test, can leave UI work pending after the simulated interaction. That frame then bleeds into the next test's composition and makes the suite order-dependent and flaky. Each test should finish its interaction fully before asserting and ending.

In the bar test I pull the semantics root via ViewRootForTest, check the texts, call root.click("Redeem"), and immediately assert that tapped equals "Redeem". In the later test I touch the node whose text starts with "Earn" and assert on url right away. The click or touch can schedule a recomposition or frame that never gets drained. The assertions may pass because the callbacks fire synchronously. The leftover frame, though, probably runs when the next test sets up its own composition, which interferes with it. The file already has an idle() helper, so the simplest fix is to call it right after each interaction, before the assertion. That settles the work inside the test that caused it.

I prefer this to adding a global reset in setup or teardown. It keeps each test responsible for its own side effects, and it leaves the other tests alone. It is worth a look whether other tests in the file that click or touch also skip idling. The check is that the tests pass both alone and in sequence, in any order, with the same tapped and url values.